Several list-building branches in the dispatching lambda fail with a ClassCastException once a screen's state is loaded. They expect the click handler to be the app's own single-argument lambda type, but callers now pass standard Kotlin function objects. This affects saved views, users, recents, organisations, dashboard widgets, log patterns, log samples, notebooks and links. These screens should build their rows from the loaded state and send taps to whatever one-argument function the caller supplies. Nothing about row order, grouping or headers should change.

The dispatching lambda takes two arguments, a state and a click handler. Depending on its case it casts the state to a concrete loaded type, such as WelbeFenStateLoaded, UsersLoadedState, HomeRecentsState, UserOrganisationsStateLoaded, DashboardWidgetsState, AggregateState, NotebooksStateLoaded or CallaTixLoaded. It then builds a list of row items that carry the click handler. Right after casting the first argument to ErrorMarker, each of these paths casts the second argument to app.lambdas.Lambda1. That cast is the only thing that ties these branches to the app's own lambda type. The handler itself is only passed along to the rows.

The callers have moved to the standard Kotlin function interfaces. ComposeContentLambda now treats its callbacks as Function0, Function1 and Function2, and SwitchLambda implements Function1 instead of callbacks.Callback. A handler built that way is probably not a Lambda1 at all, so the cast throws as soon as a loaded state reaches one of these branches. The fix is to cast to kotlin.jvm.functions.Function1 in every place that currently casts to Lambda1. That covers the two helper methods, savedViewItems and userItems. It also covers the case branches for recents, organisations (case 14), dashboard widgets, the log patterns branch, notebooks (case 22), the log samples branch and links (case 24).

I could instead make Lambda1 extend Function1, or wrap incoming handlers in an adapter. Either choice would keep two parallel lambda vocabularies alive and put an extra object on every recomposition, while the rest of the code is moving toward the Kotlin types. Since these branches only forward the handler, changing the declared type at the cast is the smallest edit that fits the callers. The list-building logic stays exactly as it is. That includes the per-ListEntry grouping for recents, where empty or missing groups produce no header. It also includes the null returns in the patterns and samples branches when parts or the merge result are null.

There are a few edge cases. A null handler passes either cast, so the behaviour for null is unchanged. The other branches, which do not cast the second argument to Lambda1, are left alone. The class still declares that it implements app.lambdas.Lambda2, while ComposeContentLambda now casts the remembered DispatchingLambda to Function2. I need to check whether Lambda2 is compatible with Function2, or whether the class declaration has to change as well. Otherwise the same problem simply moves up one level.

The row item constructors that receive clickHandler must accept a Function1. If any of them still declare a Lambda1 parameter, they will fail to compile or need their own update, so I need to check them as part of this work. I should also search for any remaining casts to app.lambdas.Lambda1 elsewhere that take handlers from the same callers.

A test should call the dispatching lambda for each affected case with a loaded state and a plain Kotlin Function1 handler. It should assert that no exception is thrown and that the produced rows are the same as before for the same input. That means the same headers in the same order and the same row count. It should also trigger a row's click and check that the supplied handler receives the expected item. For the patterns and samples branches, it should also confirm that null parts still yield null.